The duet and boost tests currently reach their scenes by overwriting game data in memory. The duet test repoints an event-table row at op 13/1 before talking at place 1. The boost test sets `lastLevel` by hand. Both should reach the same state only through key presses, the way a player would. For the duet, that means talking to character 13 at place 0 in quest step 5. The test helpers need a way to drive a character's third menu entry on its own, and a route from free roam to character 13's menu.

Right now `talkAtPlace1` does everything in one go. It opens the map, travels to place 1, walks to character 1 and opens its menu. Then it presses RIGHT and FIRE, waits for menu depth 1, picks the first entry of that branch and dismisses the closing message once mode 15 appears. The duet test depends on a patched `animTable[3]`, so the path it follows is not one a real game takes. The real duet sits behind character 13's third entry at place 0, in step 5.

I'll pull the third-entry sequence out into its own helper, `thirdEntry`, and have `talkAtPlace1` call it, so its behaviour stays the same. `toCharacter13` then builds on it. It runs the talk at place 1, waits for mode 16 and presses through scene 20, then waits through mode 17 (the song) until free roam returns. From there it opens the map, waits for state 15 with `itemCosts[1] == 1`, and picks region 0 and place 0. It checks that `exitCode` is 5, walks to (200, 84), steps UP, checks that the current character is 14 and opens the menu. It does not call `thirdEntry` itself, because BoostTest needs the second entry (LEFT) from the same menu.

`updateGameplay` now calls `refreshState` on every frame that `Archive.progress` is set, not only when `exitCode < 0`. That is what gives a step left with no flag its flags again.

The tests should pin down the following. The duet test should see mode 18, partner stats from `levels[14]` and `optionHelp` set after play. The boost test should see `lastLevel` equal to 11 after scene 112, and recharging down to 0 across the place's 120-minute action.